After a left or right rotation at the top of the red-black tree inner index, the stored root does not end up pointing at the node that was promoted. The tree's root reference on disk is then wrong, and later lookups and inserts break. The root must be correctly updated after rotations.

In both rotation routines of RedBlackTreeFileInnerIndex, when the rotated node has no parent link (it was the root), the code calls assignLink(getRoot(), currentRightLink.getLink()) or the left-hand equivalent. Elsewhere assignLink is used to make one link mirror another link's position, such as copying parentOf(current) into parentOf(currentRightLink). Here, though, the second argument is a raw link value taken with getLink(), not a link object. So this call probably doesn't write that value into the root slot the way the promoted node needs. That leaves the root pointing at the old, demoted node. I intend to call setLinkValue(getRoot(), value) in both branches instead, because it stores the value directly. The non-root branch, which reattaches to the parent's left or right child, stays as it is.

I still need to confirm that setLinkValue exists with this signature and that it persists the write. A test should insert keys in an order that forces a rotation at the root, in both directions. Then it should check that the stored root is the promoted node and that every key can still be found.